The local variable names in this activity's Convert and FormatValue methods no longer describe what they hold. The quantity field is an EditText but is called tvInQuantity, as if it were a TextView. In FormatValue, nNumHuns holds the integer part of the value, and dblStrValue is a String, not a double. These names mislead anyone reading the code. The same misnaming appears across the sibling converter activities. Please rename these locals so the names match their types and contents, and follow the naming already used elsewhere (nInt, strValue). Behaviour must not change.

Convert finds the quantity field with findViewById(R.id.etInQuantityF) and casts it to EditText, but stores it in tvInQuantity. The tv prefix elsewhere suggests a TextView, while the view id and the cast both say et. The variable is then used only to read the text for Double.parseDouble. FormatValue truncates the value with an int cast into nNumHuns. That value is the integer part, not a count of hundreds, so the name is unclear at best. The difference between the value and that integer goes into dblDotValue. The formatted result is a String but is named dblStrValue, which reads as a double.

The fix is purely cosmetic. I want names whose prefixes match their types. tvInQuantity becomes etInQuantity, matching the R.id.etInQuantityF id and the sibling et locals such as etInRateFA. nNumHuns becomes nInt and dblStrValue becomes strValue. Those are exactly the names the ActivityT formatter already uses, so this version of FormatValue will read the same as that one. ActivityT itself calls the fraction d1, and I am renaming that to dotValue there. Here I keep dblDotValue, because it is already descriptive and follows the dbl prefix convention used in this file. I could have extracted a shared FormatValue helper, since several activities carry near-identical copies. That would be a larger structural change with its own risks, though. This task is only about naming.

Nothing about behaviour moves. The band thresholds (0.05, 0.005, 0.0005), the DecimalFormat patterns, the trailing-zero trim loop and the bare-point fix-up all stay as they are. The comments about negative values always taking the five-decimal branch, and about the "#" pattern dropping the leading zero (".50" for 0.5), stay accurate. The renames must be complete within each method. The old name is used in the while condition, the charAt checks, the substring calls, the nLength lookups and the return. Missing one leaves a compile error or, worse, a stale reference, so I'll replace every occurrence in each scope. The local nLength inside the loop and the one after it both remain. They are in different scopes, as before.

The same renames go into ActivityK (the EditText plus the FormatValue locals), ActivityP and ActivityN (the EditText), and ActivityT (d1 to dotValue), so the activities stay consistent.

No new test is strictly needed, since behaviour is unchanged. Still, a small unit check on FormatValue would guard the rename well. It should pin 2.5 to "2.5", 3.02 to "3.02", 0 to "0", and one negative input through the five-decimal path. Convert should still leave previous results on screen when the quantity field is empty, because parseDouble throws and the catch swallows it.